Two tests in the XTADTest class, one checking that an icon whose download broke off is fetched again and one checking that an empty exit list opens the publisher search, each repeat the same dozen lines of setup. Each creates an ImageView, attaches it with getRootView, calls addJFQ, and waits until the view has a click listener. The duplication makes the tests harder to read and means a fix to that wait has to be made twice. The tests should share that setup while checking exactly what they check today.

Both tests build a new ImageView on the activity and pass it to xtad.getRootView with the activity and all other arguments null. They then call xtad.addJFQ() and spin in idleUntil with an anonymous Callable until view.hasOnClickListeners() returns true. The first test only needs that wait to finish before it builds a second view and checks its icon width through showRootView. The second test keeps the view so it can call performClick and check the started activity's data string against SEARCH.

I'll pull that block into a private helper in the test class that does the setup and wait and returns the ImageView. The first caller can ignore the return value and the second can use it. Returning the view beats a field, because each test stays self-contained and no state leaks between tests. A helper that takes the view as a parameter would push construction back onto every caller, so I'm not doing that. The helper declares throws Exception, as the tests do, so whatever idleUntil throws passes through unchanged.

Each test's setup before the call stays where it is: server.cutOnce for the icon and server.put of "[]" for the exit list. That keeps the order of server setup, then addJFQ, then waiting the same as now. No production code changes. This is a pure refactor, so no new test is needed. The check is that both tests still make the same assertions and pass.